The fastest-finger mapper still passes values to the question and end-round events under stale names: `questionId`, `whoAnsweredWhat` and `lifeline`. Those fields now read as a full question, per-answer stats and lifelines info. Mapping should follow the current event definitions so the module builds and the meaning stays clear.

FFMapper builds events from incoming messages with named arguments. For the question event it passes `msg.question` as `questionId`, which is misleading because the value is the question itself, not an id. For FFEndRoundEvent it passes `msg.whoAnsweredWhat.answers` as `whoAnsweredWhat` and `msg.lifeline` as `lifeline`. The event classes are probably being changed at the same time to use the parameter names `question`, `stats` and `lifelinesInfo`, so the mapper has to match them or it won't compile. I'm keeping the message-side names untouched and only renaming the event parameters. Renaming the message fields too would spread into parsing code for no gain.

Anything else that reads these event properties, such as UI or other consumers, still needs checking and updating under the new names. The values themselves are unchanged, including the FFScore construction. A mapper test should check that the question, the stats list, `isUserStillInGame` and the lifeline info come through unchanged to the mapped events.